The speech SDK helpers have names that say nothing. SpeechSession keeps a helper typed OooOo_2 and calls methods like OooO0O0, OooO00o and OooOOO0. Nobody can tell from the call site that it runs a model command or returns the result and session id. I want these classes and methods to have names that describe what they do, with no change in behaviour, so the session code can be read and maintained.

SpeechSession builds its engineHelper in the constructor. In its message handling it locks on SpeechSession.class, runs the helper, and formats the return code together with the "cmd" parameter into a result string. getResult and getSessionId just pass through to the helper. The helper's own doc comments say what it is: it runs a "que" or "del" model command on the model named by "auth_id", and it keeps the engine's answer and a session id. Only the names hide this. So the fix is a pure rename of the class and its three methods to ModelCommand, run, getResult and getSessionId. Because the two getters match SessionHandler's own method names, the pass-throughs read naturally.

The same kind of renaming is happening to sibling classes such as RequestSession and EvaluatorWorker. Any other callers of the old names probably need updating, and a project-wide search should confirm that. Nothing else moves. The lock, the format string and the listener-null path stay exactly as they are. A test would only need to check that the formatted {'ret':..,'cmd':..} string and the pass-through getters still give the same values as before.